The login screen's keyboard listener recognises the Back key by comparing against the bare number 4, which says nothing to a reader. The same magic number appears in the login index and character-select screens. Make the Back-key checks readable and consistent across these screens, with no change in behaviour.

LoginUI's KeyboardEvent listener opens the "确认退出游戏吗？" confirmation when getKeyCode() equals 4 and the shared Dialog is not already showing. The 4 is Android's Back key code, but nothing in the code says so. LoginIndex and ChrSel repeat the same literal. I want the Android platform constant KeyEvent.KEYCODE_BACK, imported from android.view, rather than a project-local constant. It has the same value, so behaviour is identical, and it is the name Android developers already recognise. The isShow() guard stays exactly as it is, so repeated presses still do not stack dialogs.

The change should land in all three screens together so no stray 4 is left behind. In LoginIndex the comment that says "Key code 4" should also be reworded to mention the Back key. Other listeners across the project probably use the same literal and still need checking. Any test only has to confirm that a Back key event still brings up the dialog once, and does nothing while the dialog is already shown.